The class called RequestUrl is not a request URL at all. It holds a list-footer view holder with a spinner and a retry button, while the networking code has no proper type for a request address. Several other network-side names have the same problem. I want RequestUrl to be a small value object for one request. It should take a service type, a resource, a URL pattern, and path and query parameters. It should expose the full URL and the path relative to the service type, and print readably in logs. The footer behaviour must keep working exactly as it does now.

Right now RequestUrl extends BaseViewHolder<IdGenerator>. It looks up loading_indicator and retry_button. On a retry click it shows the spinner, hides the button and runs the fixed action. In bindItem it hides the whole row when endOfList is set. Otherwise, on hasError, it makes the bar INVISIBLE and shows retry, and in the normal state it does the reverse. None of that belongs under a networking name. AuthAwareRetryPolicy and JsonRequest have the same mismatch, so I'm fixing them together.

I'm not trying to bend the existing class. The footer logic moves unchanged into its own view holder, and RequestUrl becomes a plain class with no Android imports. Its constructor stores serviceType and resource and builds the final url once through UrlBuilder.build with the pattern and both parameter maps. The URL is fixed after construction. The relative path is worked out lazily by cutting off serviceType plus one separator character, then cached. This relies on UrlBuilder always prefixing the URL with the service type and a single separator. If it doesn't, the path comes out wrong, or substring throws for a very short URL, so I still need to check that builder. The lazy cache isn't synchronized. Because the result is always the same, a race only costs a repeated computation. toString wraps the URL in single quotes so it stands out in logs.

Every place that currently builds a RequestUrl as a footer has to switch to the new holder. The error-footer holder's comment still says "like RequestUrl", which will be stale and should probably point at the progress holder instead. A test should check three things: the URL matches UrlBuilder's output for given inputs; the path equals the URL minus the service-type prefix and separator, and is stable across calls; and toString returns the quoted URL.